The gateway comparator in IntegrationSceneInfoModel casts Repository.getInstance().lightingPresenter to LightingPresenter before calling getGatewayName, so the model depends on the app's presenter class. That cast should go, so the repository model no longer depends on that class. The descending gateway-name sort order must stay as it is.

Right now the comparator that sorts lightSettingInfoModelList casts Repository.getInstance().lightingPresenter to LightingPresenter for each of the two names it compares, and it calls getGatewayName on m1.deviceId and m2.deviceId. Then it returns name2.compareTo(name1), which gives a descending order. The cast is the only reason the file imports app.main.core.presenter.LightingPresenter. Several request models do the same thing with a cast to LightingGwDao before calling findModule, and those are being cleaned up as well. So I will call getGatewayName straight on the field and drop the import. That only compiles if the declared type of lightingPresenter exposes getGatewayName. I still need to check that in the repository and its implementation.

The comparison itself stays untouched, so the order is still reversed: gateways "B" and "A" still sort "B" first. A null name would still throw in compareTo, as it does today. A test should mock or stub the field, give two device ids with known gateway names, and check that the sorted list comes out in descending name order.